The approver-selection screen (ApproveSelectPersonActivity) uses short, unclear names for AndroidX calls: an annotation called j0, a transaction type called v, and manager and transaction methods called a, b, d and h. These are not the names in the public androidx annotation and fragment libraries. The code is hard to read and probably does not build against the published artifacts. It should use the standard AndroidX names. The behaviour must not change: reuse the fragment already in the container, otherwise replace it with a fresh one.

Today getMultiSelectResult and its Intent parameter carry @j0, which is clearly meant as a non-null marker. The fragment setup does four things. It looks up whatever sits in fl_oaApprove_selectPerson through manager.a(id) and keeps it if it is an ApproveSelectPersonFragment. Otherwise it opens a transaction of type v with manager.b(). It drops any other occupant with d(fragment). It adds a new fragment from newInstance(getIntent().getExtras()) with a(id, fragment) and finishes with h(). The logic is fine. The trouble is that none of these names exist in the public androidx API, so a reader has to guess them and the compiler probably cannot resolve them.

I'll map each call by what it does, not by its letter, because the letters do not mean the same thing everywhere. a(int) on the manager is findFragmentById. In ApplyEditActivity, d(String) on the manager is findFragmentByTag. On the transaction, d is remove. a(id, fragment) is add, not replace, because the old occupant is already removed explicitly. h is a plain commit. I will not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. j0 becomes androidx.annotation.NonNull.

The same pattern appears in ApproveListActivity and ApplyEditActivity, and the swipe-back helper's a(View) becomes addScrollViews. Other places using these short names still need a check. A test should pin down three things. The module compiles. Recreating the activity reuses the existing fragment and does not stack a second one. getMultiSelectResult still works on a copy and leaves the caller's list unchanged.